The shared Tag chip and the string capitalisation helper now use property and extension-function styles, and the rest of the app is moving to them. The reception parcel list adapter still calls the old forms, so it is out of step and probably no longer builds. It should use the new forms. Each row must still show the same courier text, the same fallback and the same tags as before.

When a row is bound, the adapter capitalises the courier by passing it to a top-level capital helper. If the courier is null or empty, it falls back to the collect_manual_courier_not_found string instead, so a recycled row never keeps the previous parcel's courier. The adapter also gives the status chip the id "tag-parcel-type" and each custom tag its model id by calling setTagId on Tag. The other call sites are moving to property assignment, such as tagId = "tag-recipient-type" and tag chips in ParcelSelectionItem, and to a capital() called on the string itself. The old helpers have probably been dropped, so this file has to follow.

I considered keeping setTagId and the free capital function as compatibility shims. I prefer to update the callers so there is one way to do each thing. The courier is already smart-cast to non-null inside the isNullOrEmpty branch, just as it had to be for the old call, so calling capital() on it needs no extra handling. Behaviour should not change: the same courier text, the same fallback for null or empty values, and the same chip ids. A test should bind a row with a courier, then one with a null courier on the same holder, and check the capitalised text, the fallback, and that both kinds of tag carry the expected ids.